Callers such as the itinerary assembler read `duration` from ItineraryResponseWithSize as a property, but the class only offers a `getDuration()` function, so those call sites don't build. It should expose `duration` as a property. The size-match check should also come out of this data holder.

Today ItineraryResponseWithSize has a Kotlin function `getDuration()` that returns `itineraryResponse.id`. Kotlin does not turn a declared function into property syntax, so `responseWithSize.duration` in the assembler does not resolve. Why `id` is called a duration is unclear, but callers depend on that value, so I keep it exactly. I replace the function with a read-only `duration` property whose getter returns the same `itineraryResponse.id`. That fits the call sites better than rewriting every caller to `getDuration()`.

The class also has `isSizeMatching`, which calls `sizeMatches(size, itineraryResponse.isStayType)`. The assembler calls `hasMatchingSize()` and now imports `sizeMatches` itself, so the check probably belongs there. I drop `isSizeMatching` and the `sizeMatches` import so the class is a plain holder. I still need to search for any remaining uses of `isSizeMatching` or `getDuration()` and update them. A test should check that `duration` equals `itineraryResponse.id`.